The sort-menu helper that shows and hides the category and grade-level sort menus calls fragment-transaction methods by short, unclear names instead of the standard add, show, hide and commit operations. It also configures the two menu fragments through members that probably no longer match how those fragments expose their callbacks and instances. As a result the helper probably fails to build against the current fragment library and menu classes. The helper should build and behave as before: create a menu on first show, show it again later, hide it after its dismiss animation, and commit each change.

Right now the helper starts a transaction from the activity's supportFragmentManager and then calls q and j in the hide paths, and b, C and j in the show paths. From where they sit, these are hide, commit, add and show, but the names are unclear and are not the normal FragmentTransaction API, so I map each one to its standard name. The flow stays the same. On first show, a fragment is created, its listeners are set, and it is added into container i. Later calls show the existing instance. In both cases currentShowingFragment is set and the transaction is committed. On hide, hide and commit still run inside onDismissCall, after hideFragmentWithCallBack finishes.

The fragment wiring also has to match the menu classes as they are now. CategorySortMenuFragment probably offers its data callback only through setOnProductSortMenuDataCallBack, so I call that instead of assigning a property. GradeLevelSortMenuFragment probably exposes a Kotlin-style instance property in place of getInstance(), and its callback is probably named onGradeLevelSortMenuCallBack, so I use both. I am not adding wrappers or changing behaviour. Other parts of the project are being moved to their real APIs the same way, for example EventBus.getDefault() and GeTuiManager.instance.

I leave the existing quirks alone. Listeners are set only on first creation, and currentShowingFragment is not cleared on dismiss. The code comments describe both, and they are not part of this task. One ordering detail needs care: the hide path creates the transaction before the dismiss callback runs, then commits it later, and I keep that order. A test should show that the first showCategory or showGradeLevel adds the fragment to container i, that a second call shows the same instance instead of adding another, and that hiding leaves the fragment hidden but still attached once the dismiss callback fires.